On the price settings ("收费设置") screen, the title bar slides up under the status bar, and the status bar doesn't match the white title area. The header should sit just below a white status bar. That matches the other settings-style pages, so the back button and title stay visible and tappable.

Right now PriceSettingActivity.initView only wires the back button, sets the title text and hooks up seeMyLevel. It does nothing about the status bar. The page probably draws edge to edge, so the shared title layout's background view (ResourceIds.ViewIds.titleBg) starts at the very top and the system bar covers it. The other title-bar pages (NewcomerGuide, GroupMember, PrivacySetting, BlackList and so on) are getting the same fix. So I'll follow their pattern here: call BarUtils.setStatusBarColor(this, Color.WHITE), then BarUtils.addMarginTopEqualStatusBarHeight on titleBg.

I'm using a margin on the title background rather than padding the root or adding a spacer view. That keeps the layout untouched and matches how the sibling screens do it. RechargeActivity sizes its own top space from the larger of its insets and the status bar height and isn't part of this pattern. The margin helper should run once per view, and initView runs once per creation, so it won't stack. titleBg must exist in this activity's layout, or the !! will crash. A check should confirm that the title sits directly below a white status bar and that the back button still finishes the activity.